The adapter's bind step picks what to draw for each row by matching bare numbers such as 1, 2, 13 or 22. A reader can't tell which row each number means without cross-checking `getItemViewType`, and a renumbered or added view type can quietly bind the wrong section or none at all. The bind step should name each view type so it visibly matches the way types are assigned. Every row must still render exactly as it does now, and types with no binding, such as 5, 6, 9 and 12, must keep leaving the holder untouched.

Today `onBindViewHolder` switches on `getItemViewType(position)` with integer literals: 1 goes to `setMerchantImagesSection`, 2 to primary info, 3 to navigation, 4 to secondary info, 7 to extra info, 8 to powered-by, 10 to the MOL suggestion, 11 to similar merchants, 13 to events, 14 to promo, 15 to the new MOL section, 16 to about-this-place, 17 to the Mellatra promise and 18 to related info. Types 19 to 22 bind through is-checks on the expandable, event-info-card, event-info and rating holders. The comment above the `when` already admits that each number has to match `getItemViewType` by hand. Nothing in the compiler enforces that.

My plan is to replace each literal with the named view-type constant the adapter probably already uses when it assigns types. That gives me MERCHANT_IMAGE_CARD, MERCHANT_PRIMARY_INFO, NAVIGATION_INFO and so on, through EXPANDABLE_INFO, EVENT_INFO_CARD, EVENT_INFO and RATING_INFO. I prefer this to reordering the branches or moving the dispatch into the holders. Those would change structure and risk behaviour, when the actual problem is only readability and keeping the branches in step with the types. Some names don't read like the helper they call, such as OMNIPRESENT_NEW for similar merchants and SF_SECTION for promo. I'll keep whatever names the type assignment already uses rather than invent new ones. I need to check where these constants live and that each one holds exactly the old literal.

The main risk is a mismatch. If a constant's value differs from the number it replaces, or two constants share a value, a branch silently moves or is shadowed, because `when` takes the first match. The unbound types 5, 6, 9 and 12 have to keep falling through. The cast-based `set*Section` helpers still throw ClassCastException on a holder mismatch, and the is-checked branches still skip. The comment about matching numbers probably wants rewording to refer to the names.

A test should go through every view type the adapter can produce. For each one it should assert that the expected section binder or holder method runs. It should also confirm that 5, 6, 9 and 12 bind nothing, and that no two constants in the `when` collide.